The Speco TH DVR driver builds its login request headers as one preformatted string. The shared web helpers are moving to structured HTTP header objects, and this driver must keep working with them. The login must still send Firefox-style headers, so the DVR keeps answering with the expected session ID.

Right now, when there is no cached threadId, the driver requests the /auth/login path under _strRealUrlRoot. It gets a Firefox-like header block from WebCamUtils.getFirefoxRequestHeader() as a String and passes it to loadWebCamTextManual with the credentials and a 15000 ms timeout. It then scans the HTML for "ID=[". The header helpers are changing to return and accept a List of org.apache.http.Header. The Unitek driver, for example, now passes List<Header> to createSocketResponse. So the String variable here no longer fits. I type the local as List<Header> and pass it straight through. I don't rebuild a string, because that would just undo the point of the shared change.

Nothing else in this method changes. The null check on strHtml, which leaves oldThreadId as null, stays as it is, and so does the parsing. Other drivers that call these helpers probably need the same edit, which is still to be checked. A test should confirm that the login request still carries the Firefox headers and that the threadId is still pulled from the "ID=[" response.